The mining procedures name the throwaway binding for "the entity as a LivingEntity" in many different ways: numbered forms like _livEnt1 and _livEnt2, misleading ones like _entGetArmor on a main-hand lookup, plus _getent and _livingEntity5. The do-nothing callbacks passed to hurtAndBreak also have differently named parameters. That makes near-identical checks look different and harder to compare across files. I want one consistent naming style throughout, starting with the excavation breaking procedure's durability and Silk Touch checks. Compiled behaviour must not change in any way.

In the excavation breaking procedure, the guard that keeps the chain going reads the main-hand item twice. It compares getMaxDamage against getDamageValue plus one, using _livEnt and then _livEnt1 as the pattern variables. Further down, the Silk Touch test binds _livEnt2. The numbers suggest the three names must be kept apart, but they do not need to be. Each binding sits inside its own conditional expression, and a binding there is in scope only in that expression's true branch. It does not reach across the && or into the body of the if. So all three can simply be _livEnt, which the sibling spread-breaking procedure already relies on when it repeats one name twice in a single comparison.

I am choosing to rename rather than pull the held item into a local variable. A local variable would be tidier, but it changes the code's shape, and this pass should stay purely cosmetic so it is easy to review across many files. The same reasoning applies to the siblings. _entGetArmor and _getent become _livEnt in the Fortune and spread procedures, and the attribute lookups settle on names like _livingEntity or _livEnt. The empty hurtAndBreak callbacks get a plain item parameter instead of _stkprov or e.

The one risk is shadowing. Java rejects a pattern variable whose name is already in scope. I still need to look at whether anything around the Silk Touch check, such as an enclosing pattern match or a local called _livEnt, would now collide. The same check applies in each sibling file where the name is unified.

For verification, the build must compile. Behaviour should be unchanged: the chain still stops when the tool has one durability point left, and Silk Touch still drops the block itself at the stored origin.